Several view-binding classes carry numbered, meaningless names such as CircleBannerCardBinding2, IconRowBinding2 and RecyclerListBinding6. Nothing in the name tells which layout a binding belongs to or how one differs from a sibling. The account list adapter and other adapters refer to these classes, so reading them means looking up the binding each time. The bindings should get descriptive names that say which layout or use they serve, and every user should refer to the new names. View behaviour must stay exactly as it is.

AccountListAdapter is typed on BindingViewHolder<CircleBannerCardBinding2>. It inflates that binding in onCreateViewHolder, binds the account widget to binding.banner in onBindViewHolder, and calls banner.reset() in onViewRecycled. The binding class's doc comment ties it to circle_banner_card, but the "2" suffix does not say why it is separate or which screen it serves, so the name carries no meaning. It is used for account banners here, so I'm renaming it CircleBannerCardAccountsBinding. Along the same lines, IconRowBinding2 becomes IconRowLayoutBinding and RecyclerListBinding6 becomes RecyclerListLayoutBinding.

I could leave the old names in place as aliases. A typealias would still let people reach for the numbered name, though, and a Java binding class can't offer both names without a wrapper. A straight rename of the class, its private constructor and the return types of bind and inflate is cleaner. In the Kotlin adapters, the only thing to update is the binding class name: in the import, the type argument of BindingViewHolder in the class declaration, onCreateViewHolder, onBindViewHolder and onViewRecycled, and the inflate call in onCreateViewHolder. Bodies stay as they are, including the missing-id handling in bind and the inflate logic.

The compiler catches any reference I miss, so the risk is low. I still need to grep the rest of the project for other users of the old class names, and for reflection or string-based lookups that the compiler wouldn't flag. A test should inflate each renamed binding against its layout with a parent and attachToParent false. It should check that banner, and the list and icons, resolve. It should also confirm that recycling an account row still resets the banner.